The IBeaconDao tests are not isolated. The beacon table they read can already hold rows that an earlier test's main screen stored, so results depend on which tests ran first. Each test here should start from an empty beacon table so its counts and lookups are reliable.

SQLiteHelper.getInstance hands back a singleton that survives from one test's application to the next under Robolectric. So when another test class builds MainActivity and its main screen stores beacons, those rows are probably still in IBeaconDao's table when these tests run. The tests build their own beans with ids, names and floors and then check what the DAO returns. Leftover rows can throw off those checks, and whether they do depends on test order. I could reset the singleton itself, but that would touch production code just to serve tests. Another option is to give each test a fresh database, which the shared instance makes hard.

The simplest fix is a JUnit @Before method in this class. It gets the writable database from the same helper, using RuntimeEnvironment.getApplication(), and deletes every row from IBeaconDao.TABLE_NAME with null selection arguments. That leaves the schema in place and only empties the data. I'll put a short comment on it saying why it is needed, since the reason isn't obvious from the code. The existing tests need no change; they should now pass in any order.